When the coroutine that calls the monthly statement lookup is cancelled, the lookup swallows the cancellation and returns a fake 500 error response. Cancellation should reach the caller as cancellation, so callers stop work instead of reacting to a made-up server failure.

statementForMonth wraps the Retrofit await in a try block, and one catch-all for Exception turns every failure into Response.error. It uses the HttpException code when there is one and 500 otherwise. Cancelling a suspended await throws CancellationException, which is an Exception, so it falls into that catch. The caller then gets an ordinary-looking error response. Its coroutine keeps running and may show a failure the user never caused. Structured concurrency expects the cancellation to propagate.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException before the general one, which rethrows it. That keeps the current mapping for real network and HTTP errors. I do not want runCatching or a narrower exception list, because those would change which failures become error responses. A test should check two things. Cancelling the job during the request ends in cancellation, not in a 500 response. An HttpException still maps to its own code. Other repository methods with the same try/catch shape probably need the same check.